Across the app, every place that handles a status 999 response (the server saying the session is no longer valid) opens the "jlpyhToken" preferences file with a bare 0 as the mode argument. The meaning of that 0 is only explained in scattered comments, and readers have to know that it stands for private mode. The mode should be written by its named Android constant everywhere the token is cleared. Behaviour must stay exactly the same. What this buys is readability and consistency, with no need for side comments.

In ScoreProductInfoInfoActivity there are five response handlers that react to getStatus() == 999. Each one shows getMes() as a toast, calls getSharedPreferences("jlpyhToken", 0), writes an empty string to "jlpyh_token" and commits. One of them carries a comment saying mode 0 is private. The same pattern recurs in TopUpPriceActivity, JYJSActivity, ActivityInfoActivity, ShopInfoActivity, InvoiceActivity, ActivityListActivity, ScoreHomeActivity, TkActivity, ShopPosition00Fragment and SearchResultActivity. A few of those write it as a chained getSharedPreferences(...).edit(), and the fragment goes through getActivity(). The only real issue is the magic number. The value is correct; it just isn't self-describing.

I'll replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and its visibility stay exactly what they are now. Each file needs an android.content.Context import where one isn't already there. The code also suggests a larger option: pull the five identical token-clearing blocks into one helper, perhaps on BaseActivity. That would touch control flow around readyGo, the missing returns that let some 999 responses fall through into else branches, and the toast order. I'm keeping this strictly to the constant so the change is behaviour-neutral and easy to review across many files. Consolidation can come separately.

Edge cases are minimal. The fragment calls getActivity().getSharedPreferences, and the same constant applies there. The import is Context itself, not a nested class, so adding it shouldn't clash with anything in these files, although I'll confirm each one compiles. The existing comments mentioning "mode 0" can stay. They are still accurate, just redundant now. I leave the empty-string-instead-of-remove behaviour and the commit() calls as they are.

Further files beyond these probably use the same pattern. I'll search the project for getSharedPreferences("jlpyhToken", 0) and any other preference names opened with a literal 0, so the conversion is complete. A useful test is a simple instrumentation check: after a simulated 999 response, the "jlpyhToken" preferences read back an empty "jlpyh_token". Separately, it should assert that Context.MODE_PRIVATE equals 0, pinning down that nothing observable changed.